The helpers that decide whether a view is more than half on screen live in their own utility class, apart from the other view helpers. Maintainers want them in one shared utility class, and every exposure report and visibility check must behave exactly as it does now.

Right now `ResListDalleNexLayout` loops over its children and calls `ViewVisibilityUtils.viewVisibleOverHalf(child)` on each one. It then also requires the child's on-screen y to be greater than 0 and less than `ScreenUtils.realScreenHeight`. Many other callers use the same helper to gate exposure reports, or in `ResFeedViewHolder` the feed bubble popup: `ServeExposureRunnable`, `TabListHeadViewHolder`, `TopBoardCompViewHolder`, `ResFeedViewHolder`, `LocalScrollCallback`, the Kotlin `DesignerViewHolder`, and `ResDalleNexOneViewHolder`, which also uses `viewHorizontalOverHalf`. I'm moving both methods into `TextViewUtils` and pointing every import and call site at it. I'm not leaving a forwarding stub behind, because that would keep two names alive for the same check.

The moved methods need the same semantics, including how they handle null input. `DesignerViewHolder` and `ResDalleNexOneViewHolder` pass `findViewByPosition` results straight in, and those can be null. Callers in files I haven't touched yet still need a look. A test should pin down the over-half threshold in both the vertical and horizontal versions. It should also confirm that the extra y-bounds check in this layout still hides a child whose top is at or above 0.